The reply, message and system-message view holders in the app reach into the gntutils library through classes and members with opaque names such as `a_2`, `c_2`, `o` and `b_2`. The library now exposes these as descriptively named types: a base view holder, a recycler adapter with its item-click listener, and colour, theme, general and date-time helpers. The app code must follow so that it builds against the current library and can be read without guessing what each call does. Every holder should behave exactly as before: same colours, visibility, time text, margins and click codes.

Right now ReplyImageViewHolder extends `com.ixlelio.gntutils.a.a.a_2` and stores its click listener as `com.ixlelio.gntutils.a.a_2.c_2`, which also appears in its constructor. Its helper calls are just as opaque: `c_2.adjustAlpha` tints the anonymous-user background at `mAlpha` (0.6f), `o.setIconColor` colours the more and clock icons, `a_2.setText` and `a_2.loadImageWithErrorHandling` fill the user name and message image, `d.b_2.getTimeResolvedString` formats the created time, and `a.a_2.setMargin` applies the row margin with the position and a final argument of 1. The logic is fine. The trouble is that none of these names tells a reader what it refers to.

The gntutils classes are moving to descriptive names, so every reference here has to move with them. The base holder becomes `BaseViewHolder` in the same `a.a` package. The listener becomes `OnItemClickListener` nested in `BaseRecyclerAdapter`, which also provides `setMargin`. The colour helper becomes `ColorUtils`, the icon tinting becomes `ThemeUtils`, the general helpers become `Utils`, and the time formatting becomes `DateTimeUtils` under `d`. I'll keep the fully qualified style the file already uses and not introduce imports. That keeps the edit a pure rename, matches the surrounding code, and avoids any clash with the short names of other classes in these files.

I could keep the old names alive in the library as thin subclasses or forwarding methods so the app keeps compiling unchanged. Java has no type aliases, though, so every old type would need a real duplicate class. The listener interface would also exist twice, and a holder typed against one would not accept the other. Updating the call sites once is simpler and leaves a single name for each concept.

The `com.ixlelio.wsutils.base.b_2` activity type and the Reply object come from wsutils, not gntutils. I'll leave them alone in this pass. The constructor's public signature does change because its listener type changes, so every adapter that builds ReplyImageViewHolder or its siblings has to pass the new listener type. I still need to check those adapters and any class that implements the old listener interface. The same rename applies to ReplyTextViewHolder (including its `convertDpToPixel` margins), MessageViewHolder (including `getRandomColoredDrawable`) and SysMessageViewHolder (whose `hasSys` reads default shared preferences through the general helper). The holders should be updated together so nothing still refers to the old library names.

No behaviour should change. The colour scheme branches still pick the same source colour: the text/icons colour for DARK and BLACK, and LighterGrey otherwise. The anonymous layout is still made visible first and hidden again only in the named-user branch. The Picasso callbacks stay empty, and the margin call keeps its arguments. The risk to watch is a renamed static that quietly gained a different overload or signature. I should confirm that each new method takes the same parameters the old one did, especially `loadImageWithErrorHandling` with its callback and `setMargin` with its trailing int.

For tests, the first bar is that the project compiles against the current library with no remaining references to the old gntutils names in these holders. Beyond that, a binding test should pin down what users see. For an anonymous reply, the anon layout is visible and its background is the scheme colour at 0.6 alpha. For a named reply, the anon layout and time views are gone and the screen name is set. When a created time exists, both time views get the resolved string. Click actions still report codes 0 through 3 to the listener.